The use case that gives the steps for turning on the Pelrovo tanks no longer builds. The event-handler interface now takes explicit input and output types. The container for the numbered steps has a new name. The component lookup helpers it calls have moved. It should compile again and keep returning the same numbered instructions for each appliance, so the Pelrovo setup screen keeps working.

GetEnablePelrovoInstructions implements FlowEventHandler with no type arguments. Its handleEvent takes Any? and returns OptionalValue. GetDosageInfoFromImageUseCase has the same shape and now declares FlowEventHandler<Any?, Any?>, so I give this class the same two arguments rather than narrowing to Unit. Narrowing would change how a non-Unit event reaches the cast, which the comment says fails before the try. The class imports RoutineListState from app.pelrovo as its instructions container. That name now belongs to the enum of what tapping a menu row does, so the container should be the new PelrovoSteps type. I import it under the old name so the body needs no further edits, the same approach as the Pelrovo UI state class. The containsComponent and findComponent imports move from caldatia to the extensions package, which forwards to the app.ui11 map extensions.

While I am in this file, numberSteps will build EnablePelrovoStep with named arguments, text and number. Both values are plain data, so naming them guards against a silent swap if the constructor order changes. A test should pin that the three standard keys come out numbered "1", "2" and "3" in list order. It should also check that appliances with UC3 cycle types still get four steps.